The error toast reads "Can't reach the server, please check your connection", which is wordy for a short toast. Trim it to just say the server can't be reached. Also make the comments in this navigator shorter and match the plain comment style used elsewhere in the project.

Right now `handleError` ignores the `Throwable` and shows a `Toast.LENGTH_SHORT` toast whose long text forces the call onto two lines. I'll cut the message to "Can't reach the server" so the call fits on one line. `error` stays unused and the behaviour is otherwise the same. `rateApp` and `decode` each carry a multi-line KDoc block that says only one thing. The same kind of cleanup is going through `ApiClient` and the test helpers, so I'll turn these into one-line `//` comments with the same meaning. `decode` still returns its input unchanged, and its comment should keep saying that.

The comments have no effect at runtime. The toast text is the one thing a user sees change. A test that checks the toast, probably through Robolectric's toast shadow, should pin the new exact string. Any existing assertion on the old wording needs a look and an update.